The profile sync test class has drifted beyond profile sync. It holds a forgot-password error-dialog test that belongs with the account tests, and a "no user id, nothing sent" check that only waits a fixed time and then asserts that nothing happened. The sync suite should cover only profile sync. The forgot-password behaviour should still be verified where account flows are tested, so each suite stays focused and its failures point to the right feature.

Right now ProfileSyncTest has three kinds of test. The first runs updateUserProfile(true), pumps until the "Morning flow" title appears, and then asserts premium is "no". The second, withoutAUserIdNothingIsSent, pumps with a condition that never turns true for 1000 ms, then asserts that server.accounts() is empty and the premium pref is "". The third, aFailureReplyOfTheServerReachesTheErrorDialog, builds ForgotPassword, types an unknown email, clicks action_next and waits up to 15000 ms for an AlertDialog. It then checks the message text and that server.outbox() is empty. That last test has nothing to do with profile sync.

I move the forgot-password check into AccountTest as forgotPasswordForAnUnknownEmailShowsTheServersMessage. It uses that class's type helper and waits up to 10000 ms. The assertions stay the same: the exact message "No account is registered with this email", and an empty outbox so no mail goes out for an unknown address. The no-user-id test I drop instead of moving. It proves only that nothing arrived within a fixed wait, so it cannot tell "never sends" apart from "hasn't sent yet", and it adds a second of idle pumping to the suite.

With both tests gone, Dialog, TextView and ShadowDialog have no users in this file and their imports go. EditText and Robolectric stay imported. Nothing else in the file needs to change.